More job tests are being written against the Platform test helper. Today each one has to spell out the whole login, agreement, Xiaomi sign-in, enter-game and pay-request sequence by hand. The helper should offer these steps ready-made so tests stay short and agree with each other. Its await comment also needs correcting.

Right now Platform gives tests invoke, click and await. PayJobTest walks through invoke("login"), clicking "同意" and "Sign in", await("login"), then an enterGame with fixed server and role fields, then a long pay call. The new ExtrasJobTest needs exactly the same start, so copying it again would leave the fixtures in two places that can quietly drift apart. I'll add loginAndEnter() to wrap the login and enter-game steps. I'll also add pay(price), which keeps the product fields fixed and builds the orderTitle from the price. Tests then still choose the amount. PayJobTest switches to the two helpers and otherwise does not change.

The await(func) comment currently talks about skipping `after` results, but the method just waits until find(func) is non-null and returns that value. I'll reword it to "the first result of platform.func that the game heard" so it matches what the code does. The tests that matter are PayJobTest, which should still pass unchanged in meaning, and ExtrasJobTest, which should reach payOrderId through the new helpers.